The template-list fragment reads its category argument with the deprecated untyped Bundle.getParcelable call. It should read it in a way that is not deprecated and behaves the same on every Android version, matching how the preview page reads its background argument.

Right now `category` in ItemChargingTemplateFragment is a getter that calls `requireArguments().getParcelable<CategoryModel>("category")!!`. That single-argument form has been deprecated since API 33 in favour of the typed overload. The typed overload only exists on 33 and later, so I can't call it directly on older devices. `BundleCompat.getParcelable(bundle, key, Class)` from androidx.core picks the right path for the running version. The preview page fragment is moving to the same helper for `batteryBg`, so both fragments will read arguments the same way instead of each adding its own SDK check.

The key stays "category". The `!!` stays too, so a missing argument still fails fast. The getter keeps reading lazily from `requireArguments()`. Nothing else in the fragment needs to change beyond the import.

A test should open a category's template list from home and check that the list shows that category's templates. The accompanying Robolectric test does this, checking the "Neon" files in order. That proves the argument is still read.